Across the app's view models and activities, HTTP callbacks decide whether a request succeeded by comparing the response status against a bare literal 0. The meaning of that number is implicit and repeated in many places in Kotlin and Java alike. Success checks should refer to one named, shared definition of the server's success status, so intent is readable and a change to that code touches a single place. Behaviour must stay the same.

Right now each onSuccess handler in CoseModel checks `response.status == 0` before posting to its LiveData. That applies to realNoticeData, to lastUnreadInboxData (which gets null otherwise), and to mCheckUserInfoData. The same magic zero appears in FamilyActiveModel, ReportModel, MainActivity, TaskModel, LiveModel, AudioLineModel, WeChatIdModel and probably more. A comment in WeChatIdModel even has to spell out that "only status 0 counts as success." I'd rather express this through a `SystemStatus` enum in `com.yy.leopard.http` whose `SUCCESS` entry carries a `code`. Kotlin callers read `SystemStatus.SUCCESS.code` and Java callers use `getCode()`. An enum leaves room for other well-known statuses later. A plain top-level constant would work for the literal, but it groups less naturally and is clumsier to call from Java.

This refactor must not change behaviour, so SUCCESS.code has to be exactly 0. Every comparison keeps its direction. The `==` checks stay `==`, and the `!=` checks in FamilyActiveModel and MainActivity stay `!=`. Each file needs the new import. I still need to search the rest of the project for remaining `status == 0` or `getStatus() == 0` checks so the conversion is consistent. A small unit test should pin SUCCESS.code to 0, because any drift would silently break every success path.